The clock offset computed at login, between the server's session timestamp and the client's clock, is wrong whenever the two times fall on different days. It can even come out negative across midnight. The offset should be the true elapsed difference in seconds so that later timing based on the session sequence stays correct.

Right now, after a successful login, LoginService builds a Calendar from session.getTimestamp() and a second Calendar for the current client time. It then works out the offset from only HOUR_OF_DAY, MINUTE and SECOND. The date part is thrown away. If the server timestamp is at 23:59 and the client reads 00:01, the result is about minus 86,280 seconds instead of plus 120. Any gap longer than a day also collapses to a value that is off by whole days. The fix I want is the exact difference in epoch milliseconds from getTimeInMillis() on both calendars, divided by 1000 and cast to int for setSequence.

I could keep the field-by-field approach and add day handling, but that is more fragile than subtracting absolute instants. The milliseconds part is simply truncated, which is fine for a value measured in seconds. The int cast only overflows for gaps of decades. The result can still be negative if the client clock is behind the server, which is a real offset and not the old artifact. A test should pin down a timestamp just before midnight against a client time just after midnight, and a gap of more than one day.